The card background helpers no longer compile against the current Scene model. They still call accessors for a scene's id and its app label, which Scene no longer provides. The scene background swap and the focus phase label need to work again with the model as it is now.

In setBackgroundScene, when a SceneGradientDrawable is already set as the background, its getSceneId() is compared with scene.getSceneId(). Only on a mismatch is a new drawable built, and it carries over the old drawable's enabled state. In phaseLabel, FOCUS mode reads scene.getAppLabel() into an AppLabel, and a null scene or a null label returns null. Scene now exposes getId() and getName() in place of those accessors, so both call sites are stale. I'll make the smallest change: compare with scene.getId() and resolve the label from scene.getName(). I leave the drawable's own getSceneId() alone.

Several things still need checking. getName() has to return the AppLabel type that resolveLabel is declared as, not a String. It also has to stay nullable, so the null fallback still works. Call sites like FocusSceneHolder are also shifting to the relocated card and animator extensions, so their card imports must resolve to this file's functions. A test should pin down that the same id keeps the existing drawable, that a different id swaps it and keeps the enabled flag, and that FOCUS with a null scene returns null.